The Fatal Draft rows on the stats screen (games played, wins, losses, draws, win percentage and seasons completed) should show the player's own Fatal Draft record. Today the adapter pulls all of these numbers through the Evos helper, so the Fatal Draft section depends on a different mode's object and does not reflect the Fatal Draft season that is saved. Row labels should also come from the stat's title accessor. The wanted result: every Fatal Draft row reads from Fatal Draft data, the 'N/A' guard and the seasons-completed cap behave as before, and the screen still builds and shows correct figures.

In the stats list adapter, each row's label is set from `stat.title`. The value is chosen in a `when` over `StatType`. The four Fatal Draft cases and the win-percent case all call `AppServices.evosHelper`, using `gamesPlayed()` and `totals.wins/losses/draws.total()`. The seasons-completed case caps the stored count with `coerceAtMost(evosHelper.totals.seasonsCount)`. So the Fatal Draft numbers come from whatever the Evos helper holds. They do not come from `FatalDraft`, whose `countTotal()` already sums `state.wins.value + state.draws.value + state.losses.value`.

I want the adapter to keep its current shape and just point at a Fatal Draft helper. To make that a simple rename of the receiver, I give `FatalDraft` a `totals` getter that returns its `SeasonRecord` state and a `gamesPlayed()` that forwards to `countTotal()`. I could rewrite every case to call `countTotal()` and reach into `state` directly. But that spreads Fatal Draft internals through the adapter and breaks the pattern the other modes follow. `TeldeRixSquad` and `SeriesStore` get the same kind of read-side accessors (`gamesPlayed()`, `wins()`, and `seasons` or `clubs`), so all modes look alike to the stats screen. The label moves to `getTitle()`, which probably matches how the stat type now exposes its title, so that also needs a check. `AppServices` has to provide the Fatal Draft helper. I still need to confirm that it exists and is the same instance that saves state through `saveDraft()`. I also need to confirm that `SeasonRecord` offers `total()` on its counters and a `seasonsCount`.

The edge cases stay as they are. When `gamesPlayed()` is 0, win percent shows "N/A" rather than dividing. Otherwise it shows `100f * wins / games` rounded to one decimal. Seasons completed never goes above `totals.seasonsCount`. A test should fix these three things: a zero record gives "N/A", a mixed record gives the rounded percentage, and a stored seasons count above the cap shows the cap.